The video-cache tests leave two behaviours untested. Deleting everything from "My cache" should leave the empty-state text, the download record and the cached course entry all cleared. Starting all cached downloads off Wi-Fi should ask the user to confirm before any data is spent. Both are user-facing guarantees, and they need regression coverage.

The existing cached-courses test checks that one finished video shows up under the course row, that the caching layout is hidden and that storage text is reported. It stops there, so nothing checks that clearing the cache really forgets the video. I'll extend it with a delete-all step. After that, noDataTV should be visible, download(3011) should be null, and CacheVideoDBManager.Companion.videoCacheCourse(1001, 301) should be null. A list that merely looks empty while rows linger in the database won't pass.

In the start-all test, the network is presumably on Wi-Fi, so tapping allStartTV just resumes downloads. I'll switch it to TYPE_MOBILE before the tap. Right after the tap, the first download should still report status 6, which I take to mean it hasn't started yet. Then I'll answer the allStartNotiDialog with "确认缓存" and wait for both videos to finish as before. Checking the status before answering pins the point that nothing runs until the user confirms. I still need to look up what status 6 means in the download model.